The change-number screen has fallen out of step with the rest of the app. The shared OTP entry screen, the dialog that asks whether to notify contacts, and the repository lookups for chats and group memberships have all been reworked, and this screen still uses their old forms, so it no longer builds. The flow must work again end to end: verify the old and new numbers, enter the OTP, replace the MSISDN, then tell one-to-one contacts and groups about the new number. Users changing their number should notice no difference.

Today ChangeNumberView implements the OTP callback of the old OTP entry view. In showOtpScreen it builds that view, sets a changeNumberMode flag so the view hands the code back instead of running its own signup path, and attaches the pending requestData. After the numbers are checked it opens a verify-request dialog. That dialog's result callback stores the returned JSON as requestData and then sends the OTP to the country code plus phone number. When an OTP comes back, the view either hides the OTP screen and returns, or refreshes the OTP view and calls RegistrationManager.replaceMsisdn. Once that succeeds, sendToAllContacts and sendToGroupChats send the notifications.

Each of those collaborators now has a new shape. The OTP screen is now OtpView, with OtpView.OtpCallback, and its hand-back behaviour is switched on by callbackMode. The UI refresh I call before replaceMsisdn is now resetUi. The confirmation dialog is now NotifyContactsView under app.ui.notify. Its listener is OptionListener, and the method that carries the JSON result is onOptionSelected. The screen fails only because it still uses the old names. So this is a mechanical port. The bodies of these callbacks do not change: requestData is still set from the result, and the OTP is still sent to the same assembled MSISDN.

The repository calls need more care. In sendToAllContacts I swap getChatsJson for getAllContactsJson on cursorRepository. I still need to confirm that every returned object carries the id field the loop reads. The comment says messages go to every stored chat with a non-empty id, and if the new method returns a wider or narrower set, the audience for the notification changes. In sendToGroupChats, the lookup is keyed by our own JID, Core.INSTANCE.getJID(), and must give back the groups we belong to. draftRepository now has a method named findGroupUsers, but elsewhere it is called with a group id and returns that group's members. That is the wrong direction here. listGroupsOfUser is the user-keyed query I want. Passing our JID to findGroupUsers would compile but would most likely return nothing, and groups would quietly never hear about the number change.

On edge cases, the null and empty guards around both lists stay in place, so an empty result still means nothing is sent. The branch that calls onHidden and returns comes before resetUi, so the early-exit path does not change. I have to set callbackMode before the view starts any signup logic, just as changeNumberMode was set right after construction. Otherwise OtpView might run its normal registration flow on a number change.

Anything else that implemented the old OTP callback or the verify dialog's listener has to move as well. That is probably handled in the other screens being updated alongside this one. The imports here should point only at the new packages, with no leftover references to the verify package.

A test should drive the full flow. It should check that NotifyContactsView's onOptionSelected result becomes requestData and triggers the OTP send. It should check that an OTP from OtpView reaches replaceMsisdn with the captured username, old number and new number. After success, one-to-one messages should go to each contact with a non-empty id, and "groupchat" messages only to memberships that resolve to a GroupChat. An account in no groups should send no group messages and raise no errors.